MainActivity records the selected tab in the static mCurrentIndex as bare numbers (0, 1, 2), while the tab ids come from the Tab enum, and FindFragment checks for a hard-coded 1. The tab index should come from one shared definition so these places cannot drift apart and resume video under the wrong tab.

In the tab-switch handler, each branch decides which tab is active by comparing item.id against Tab.ME, Tab.VIDEO or Tab.FIND via getValue(). It then writes a separate magic number into mCurrentIndex: 2 for ME, 0 for VIDEO, 1 for FIND. FindFragment reads that static field and only resumes its video when it equals 1. Nothing ties these numbers to the enum, so changing the literal in only one of the two places would silently break the resume guard.

I set mCurrentIndex from the same Tab.X.getValue() that each branch already tests, and change the check in FindFragment to compare against MainActivity.Tab.FIND.getValue(). Both sides then use one source. I'm probably keeping today's values, since the enum most likely maps FIND to 1, but I still need to check the Tab values and any other readers of mCurrentIndex that compare against literals. A test should pin down that after selecting the Find tab, mCurrentIndex equals Tab.FIND.getValue(), and that FindFragment resumes playback only in that case.